On the recommend-coupon redeem screen, the recommended subscription card puts the subscription's name, description and fee information into the wrong parts of the product item. The name should appear as the card's title, the description beneath it, and the fee information in the card's additional section, so users can read the offer correctly.

Right now the code takes the ProductItemBinding from the first child of recommendSubscriptionView. It writes the name to titleText, the description to descriptionText and the fee info to priceText. The binding's field names do not describe the views they hold. The fields follow the order of li_product's view ids. That makes subtitleText the li_product_title view, priceText the li_product_description view, and firstBadge the li_product_additional_section view. So each value lands in the wrong slot. The same kind of mix-up shows up in ModuleWithIconBinding, where titleText and subtitleText share a type and can be swapped without a compile error.

Renaming the binding fields or the layout ids would probably touch every other user of ProductItemBinding, and that still needs a look. I'll keep the fix local instead and add a comment explaining the mapping. The fee info goes through firstBadge.setInfoText. The additional section is probably hidden by default, so I also set it to VISIBLE. The existing null guard on product and subscription stays. A test should open the screen with a coupon that has a subscription. It should then check the text in li_product_title, li_product_description and li_product_additional_section, and check that the additional section is visible.